Fragments reach the activity-scoped event bus through a mix of accessor names, such as getDefault, of and get, depending on which screen they live in. The list screens also use a custom divider decoration instead of the standard RecyclerView one. The news list fragment should use the single accessor the other screens are moving to, and the standard divider. That way all fragments follow one convention and the custom decoration can eventually go.

NewsFM registers itself on the activity's bus in onCreate and unregisters in onDestroyView. In its back handling it either pops a child fragment or, when the child back stack is empty, posts Opera.MainBack. Every one of these calls goes through EventBusHolder.getDefault(_mActivity). CameraFM uses EventBusHolder.of and SaveVideoFM uses EventBusHolder.get for the same job, and they are being moved to EventBusHolder.getBus. NewsFM has to follow, so I change all three of its call sites to getBus. This is only a rename. The register/unregister pairing and the MainBack post stay as they are, so behaviour should not change as long as getBus returns the same per-activity instance getDefault did. I still need to confirm that in EventBusHolder.

For the recycler, I replace DividerDecoration(_mActivity, 0) with androidx's DividerItemDecoration(_mActivity, 0) and swap the import to match. In DividerItemDecoration the second argument is the orientation, and 0 is HORIZONTAL. For a vertical LinearLayoutManager list, VERTICAL (1) is probably what draws row separators. I can't tell how the old class read its 0, so I need to check the rendering. The same call shape appears in SaveVideoFM, so any fix there should match here.

Other files that still use the old accessor names or the old decoration will need the same treatment before anything old is deleted. A quick manual test should cover three things: back press with no children posts MainBack, events still reach NewsFM after it is created, and dividers show between news rows.